When a tip image is set on the drag layout, dragging does not work properly. The finger's moves and release after touching down never reach it. In multi-touch mode the saved touch event can go stale. The pressed mouse image also vanishes too early when redraws come in quick succession. The tip should follow the whole gesture and stay visible reliably.

Right now onTouchEvent records left and top and invalidates, then returns whatever super.onTouchEvent returns. For a plain RelativeLayout that is probably false on ACTION_DOWN unless it is clickable, so the layout never receives the moves or the up. I will keep the super call but also return true whenever bitmap or mouseBitmap is set, so a layout showing a tip keeps the gesture. In multi-touch mode motionEvent holds the event object itself. The framework probably recycles that object after dispatch, so I will store a copy made with MotionEvent.obtain.

In onDraw, every redraw in the pressed state posts another delayed runnable that clears the flags after about 200 ms. An earlier runnable can therefore remove the image while redraws are still arriving. I will clear the pending callbacks before posting, so the 200 ms counts from the last redraw. removeCallbacksAndMessages(null) clears everything on this handler, so I still need to check whether anything else posts to it. A test should check that the moves and the up arrive after a down when a tip is set, and that the pressed image lasts through repeated redraws.